The account detail screen never shows the user's email address, even though it is part of the returned user info. Tapping through to settings also opens a page on the wrong test host. Both should work: email listed with the other details, settings on the correct host.

The detail list is built by filling a `perItem` map per row and adding it to `items`. For email, the code sets the label from `R.string.email` and the value from `appHelper.getDataField` on the userInfo path with key "dzxx". It then reassigns `perItem` to a new HashMap for the phone row without ever adding the email map. So the row is silently dropped. The fix is to add it to `items` right after its value is set, matching how the other rows are handled. I keep the row even if the value comes back empty, unless the neighbouring rows skip empty values; I still need to check that. I won't rework the list building.

Separately, the settings Intent passes a "url" extra pointing at an outdated test host, so H5Activity loads the wrong page. I only swap that URL. The observer registration after `startActivity` stays as it is. Tests should check two things. The list shows an email row, in order before phone, holding the server's "dzxx" value. The started H5Activity intent carries the corrected settings URL.